In WebContentTest, the download test waits for the saved-file notification with its own polling loop: a fixed count of sleeps and main-looper idles. Other Robolectric tests each hand-roll similar loops with their own limits. The waiting should behave the same across the suite, so a slow background task doesn't make tests flaky or inconsistent.

Today the WebContentTest download case loops up to 100 times while shadowOf(notifications).size() is 0. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). If the notification never arrives, the loop just ends and the test fails later, at the file-content assertion or at getAllNotifications().get(0), which points away from the real cause. The same pattern is copied, with different counts and sleeps, into SortItemsTest, SynchronizationActivityTest, LicencesTest, OrderJobsTest and AppUpdateTest. OrderJobsTest already has a waitFor helper that does the loop and then asserts the condition, but it lives in one test class.

I want one shared helper, PortalTestSupport.await, that takes a Callable<Boolean>. It will idle the main looper until the condition holds, and presumably fail if it never does. The test then only states what it waits for: at least one notification. The file contents and icon assertions stay as they are. ShadowLooper may no longer be needed here, so I still need to check whether the import can go. The test should pin down that the notification is present before its icon is read.